In the connect-patient list, when the device is online, patients without a usable avatar URL sometimes show a wrong picture or a broken load. This happens with an empty URL, and it also happens when a row is recycled from a patient whose image was still loading. Every such row should reliably show the default user avatar.

Right now, in online mode, the adapter only checks that getImgUrl() is not null before handing it to Picasso. An empty string passes that check. It then gets handed to Picasso, which probably rejects or fails on an empty path, so the fallback avatar never gets set in the intended branch. The check should treat an empty URL the same as null and drop to the else branch that sets ic_jithya_user_avathar.

There is a second problem in that else branch. RecyclerView reuses ViewHolders, so img_item_connp_avathar may still have a Picasso request pending from a previous bind. Setting the drawable directly doesn't stop that request. It can finish later and overwrite the placeholder with another patient's photo. So before setting the default drawable I cancel any request on that ImageView with Picasso's cancelRequest. A test should cover three cases: an empty URL shows the default avatar, a null URL still does, and a row rebound from a loading URL to no URL keeps the default avatar.